The AppSettings fields have the wrong types. The OAuth methods are a list of IssuingPickView, the employee referral is a RequestBluetoothPermissions, and the price restriction is a PriceRestriction. None of these match the data the settings mapper builds from the server response. Settings should carry the real domain types: the OAuth method kinds, the referral link with its TTL, and the price-restriction info with its messages. They need to survive parcelling unchanged.

Right now AppSettings declares oAuthMethods as List<IssuingPickView>, employeeReferral as RequestBluetoothPermissions and priceRestriction as PriceRestriction. Its parcel constructor reads the same types back. The settings mapper produces OauthMethodType values, a ReferralLink and price-restriction data, so the field types simply disagree with what gets put into them. The mapper also uses old argument names, notificationSettings, oauthMethods, refealLink and productImageRatio, where AppSettings names its fields loyaltyProgramSettings, oAuthMethods, employeeReferral and coefficient. I fix those names on the mapper side and keep the AppSettings names. I keep the hand-written Parcelable rather than switching to @Parcelize, so the parcel layout stays explicit.

I change the three field types and the matching reads in the parcel constructor. The method list is still read as a count followed by that many parcelables via AppSettings' class loader. Now the elements are OauthMethodType, so OauthMethodType must itself be Parcelable, and I still need to check that. The referral and the restriction are read through ReferralLink.CREATOR and PriceRestrictionInfo.CREATOR. writeToParcel has to write the same types in the same order, and I still need to confirm that. A round-trip test should parcel a settings object with two OAuth methods, a referral link with its TTL, and an enabled restriction carrying all its messages. Every field should come back equal, including the template and the coefficient that follow.